The horizontal filter picker strip does not build or behave correctly. It imports FilterType from a package the rest of the filter code no longer uses, and it inflates a layout resource under the wrong name. Its filter thumbnails also leak a typed array, and item rows ignore the RecyclerView's layout params. The strip needs to compile against the shared filter types and lay out its items properly.

FilterSelectorView currently imports effect.FilterType. FilterClickListener and FilterItem are moving to com.melody.opengl.camerax.filters.FilterType, and the filter list in com.google.gson.internal.d is now typed as an array of that FilterType. So this view has to use the same import, or the items it builds won't type-check against the listener and item classes. The init block inflates R.layout.layout_filter_view. The resource name should be layout_filter_selector, so I'm switching to it. I'm also fetching the RecyclerView with an explicit type and a non-null assertion, so a missing id fails right away at construction. I still need to check that the rv_filter id exists in that layout.

The thumbnails come from a typed array, filterImages, that is never recycled. I'll recycle it after the items are built and before the adapter is set. It must not be read after that point. In onCreateViewHolder, item_filter is inflated with a null root. That drops the layout params set in the item XML, which matters in a horizontal list. Passing parent with attachToParent set to false keeps those params and leaves attaching to the RecyclerView. A test should check that the view inflates and that each item's width and height match the item XML.